The subscription and paywall screens cannot get their view model from the application's dependency graph. The app component builds the server billing client, the app-instance-id waiter and the purchase sync only as private, scoped objects inside its constructor. It has no store for auth tokens, and the trial activator exists only inside the auth pipeline. Anything that needs these objects has to build its own copies, which then do not share state with membership sync. These shared, app-wide instances should be reachable from the component so the billing screens' view models can be built from them.

Today the constructor builds `server`, `responseWaiter` and `purchaseSyncer` as local `ScopedProvider`s. It feeds them into the subscription sync, the trial activator and `MembershipSync`, and then drops them. Only `planSyncerProvider` is kept as a field. The `TrialActivator` is built inline inside the `AuthPipeline` provider, so no one else can get that same instance. Nothing in the component provides an `AuthTokenStore`. The view-model side only knows `HomeViewModel`, so the subscription screen's view model has no factory that can reach the objects it needs.

I will keep these providers as public fields rather than let the billing view-model factory build fresh instances. The purchase syncer and the response waiter hold state, so the screen has to talk to the same scoped objects that membership sync uses. That way a restore started from the UI updates the same plan state, and a second copy would break this. For the same reason I will pull the `TrialActivator` out into its own scoped provider and have `AuthPipeline` take it from there. The pipeline keeps the same instance it gets today, and the activator can also be reached from outside. The auth token store gets a scoped provider backed by a preferences store named "auth". The field assignments go at the end of the constructor. The lambdas run lazily, so the order matters only in that the fields must be set before anything calls `get()`.

Outside this file, a small view-model factory that wraps the existing `viewModelComponent` has to be added. It should handle the subscription view model itself and pass every other class on. `CoreBindings` then has to hook it in. A test should drive a purchase and then a restore through the component. It should check that `purchaseSyncerProvider.get()` is the instance membership sync relies on, so that a manual refresh brings the plan back.